When a header or footer block repeats on most pages but one page has no matching small block at all, the cleaner can fail to remove it. The repeated block should still be removed, and the body text on that page must be kept.

In DocumentBlockCleaner, pages are dropped from the candidate set one at a time, lowest match confidence first. Each drop divides currentConfidence by the dropped block's getMatchConfidence(). A page with no small block has a confidence of zero. Dividing by zero turns the running product into infinity or NaN, so the `current > optimum` comparison stops telling good choices from bad ones. The result is that the zero page can stay in the chosen set, or the set can be chosen wrongly. When a zero-confidence block is polled, I want to rebuild the product from the blocks still in the queue instead of dividing. I also want to always accept that state as the new optimum, because a set that still contains a zero can never beat it. Rebuilding costs a pass over the queue, but that only happens on zero matches, so it is cheap.

For the test, I extend the existing PDFStructuredTextExtractorTest case. It writes a third page that has only a body line, "Figure 1 shows the weekly scores.", and a fourth page built from PAGE2 without its last entry. Then it asserts that "Journal of Tests" is gone from the output while the tab-indented figure line is still present. That pins down two things: the recurring block is removed, and the removal does not take the body text from the page that had no match.